The class that holds one grantee's privileges on a single database object is getting a new name. The privilege tree nodes for tables, views and functions still declare their fields, constructors and getOwner return types with the old name. They have to use the new name so the project keeps compiling and the code reads the same everywhere. Node behaviour must not change.

TablePrivilegesNode6 keeps an optional ObjectPrivileges in its privileges field, which the four-argument constructor receives. When that field is null, getPrivilegeFlag falls back to the inherited flags array. getOwner either hands back the attached object after calling setTable(table), or builds a new one from table._name, table._schema, "Views", objectType and granteeType and copies the inherited flags into selectPriv and the following fields. None of that logic needs to change. Only the type name does: everywhere the node names ObjectPrivileges, it should now say DbRole. That covers the field, the constructor parameter, the getOwner return type, the local variable and the constructor call. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one concept and force casts where getOwner results are passed on, so a straight rename is cleaner.

The comment in getPrivilegeFlag names the type, so I'll update it too so it doesn't go stale. The ObjectPrivilege base class (singular) keeps its name, so I need to avoid renaming it by accident. getOwner carries @Override, so wherever the overridden getOwner is declared it probably has to return the new type as well; I still need to check that. TablePrivilegeNode, TableNodeWithStats, TablePrivilegesNode5, TablePrivilegesNode7 and FunctionsNode2 need the same treatment. A test should confirm that getOwner returns the very instance passed to the constructor, and that without one it returns a fresh object whose flags match the node's inherited flags.